When I open an existing interval alarm to edit it, the vibration toggle always shows "开" and vibration is switched back on, even if I had saved it off. Editing should keep the alarm's stored vibration setting. Only brand-new alarms should default to vibrating.

Today initAlarmShakeSwitch in the interval alarm screen forces alarm.isVibrate to true and sets the switch label to "开" whenever the device has a vibrator. It does not care whether the alarm is new or being edited, so any saved "off" setting is silently overwritten. I'll treat alarm.id == 0 as meaning a new alarm. Only in that case do I default vibration on. In every case the label follows alarm.isVibrate. The no-vibrator branch still forces it off, because that reflects hardware, not preference. The normal alarm screen has the same bug and needs the same fix.

While I'm here, onDestroy should clear editAlarmInterface, but only when isFinishing. That way a finished screen doesn't keep its editor callback around, and a configuration change doesn't drop it. A test should open both editors with an alarm whose id is non-zero and vibration off, and expect "关" with isVibrate still false. A fresh Alarm() should still show "开".